The philSwift mob file carries a few throwaway locals: a one-element biome array built only to hand to the spawn registration, and a particle count variable used once in the tick loop. The code should read more directly, with the same behaviour: same spawn weight, same group size, same single flexland biome, and the same ten particles per tick. It also should not keep an import that nothing uses anymore.

Right now the init code builds `spawnBiomes` as a `Biome[]` holding only `mcreator_flexland.biome`, then passes it as the last argument to `EntityRegistry.addSpawn`. That parameter is probably a varargs of `Biome`, so I can pass `mcreator_flexland.biome` directly and let Java make the array. The Biome import then has no use and goes too. The existing comment still holds: the biome field is read when this runs, so it must already be set, and a null there would still end up inside the array just as before. I should confirm the `addSpawn` overload taking a class, weight, min, max, creature type and biomes really is varargs.

In the particle code, `count = 10` is only used as the loop bound. I'll put the literal 10 straight into the for condition, keeping `r < 10`, so the loop still runs ten times. The comment above it already says ten per tick, so the name added nothing. To check it, I'd confirm the mob still spawns only in flexland at weight 10 in groups of one, and that it still emits ten particles per tick.